The account detail screen should only list linkage actions it can actually turn into items. Actions with no matching item should be left out quietly instead of forcing an item for every action. Error reporting should also stop allowing a null request error inside a response error.

Right now, when the linkage's action list differs from the old one, AccountDetailViewModel passes the raw actions to items.createFromSource and uses toItem as the per-element mapper. That assumes every action maps to an item. I want toItem to be able to return null for actions the screen can't represent. createFromSource probably expects its mapper to return a non-null item, so I won't push nullability into it. Instead I'll run mapNotNull with toItem over the actions first, fall back to an empty list when linkage or its actions are null, and pass the result with an identity mapper. The branch that disables items on a connectionState change stays as it is. A test should check that unmappable actions produce no items, that the remaining items keep their order, and that a null linkage gives an empty list.

Separately, notifyDefaultError narrows its parameter from ResponseError<out RequestError?>? to ResponseError<out RequestError>?. This matches DeleteAccountInteractor.deleteAccount, whose error type now carries a non-null RequestError. The error as a whole can still be null. errorMessageProvider.defaultErrorMessage and the other interactors feeding this method probably need the same narrowing, which I still have to check.